The activity routes (register/email, feedback, messages, settings, search and the others) build the class they open through an unclear helper, `h1.b`, from the package `l.v1.d`. Readers cannot tell what that call does. The routes should express this with the standard Kotlin runtime API, so the routing table is readable and easy to maintain.

Each route singleton, such as EmailRegisterRoute, calls the ActivityRoute constructor with a path from Uri.parse and a second argument, `h1.b(SomeActivity.class)`. The name `h1` in `l.v1.d` is unclear. Because the replacement is `Reflection.getOrCreateKotlinClass`, the constructor probably expects a KClass for the target activity, and `h1.b` is probably just a wrapper that turns a Java Class into one. The call works, but nobody can tell its intent without digging.

I am switching every route to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the runtime entry point that Kotlin's own compiled code uses for `::class`, so it needs no new helper. The paths and the target activities stay exactly as they are; SearchRoute's PathPrefixUriMatcher is left alone too. I still need to check other routes and callers for leftover `h1` imports. A test should confirm that each route still resolves its path to the same activity class.